The `getbackresult` callback from `HttpCallBack` has a different parameter name in nearly every activity (`errorCode`/`HttpRequestPath`, `w`/`urlString`, `statu`/`mString`/`error`, and so on). That makes these handlers hard to read and compare. Use consistent, meaningful parameter names so the status code and the request path read the same everywhere.

In this activity, `getbackresult(int errorCode, String responsejson, String HttpRequestPath)` checks whether the third argument equals "DeviceConsumer/device/bindDevice". If it does, it hides the loading dialog, and when the first argument is 0 it parses a `BaseResponse<AddCameraBean>`. The name `errorCode` is misleading, because 0 means success and not an error. `HttpRequestPath` uses an odd capitalised style. Other activities use `w`, `statu`, `requestCode` or even `error` for the same slots, which hides the fact that they all do the same thing.

I'm renaming the first parameter to `code` and the third to `tag` here, and making matching renames elsewhere. Some files keep `url`, `subUrl` or `api` for the path for now. The change is purely a rename inside the method. Only local uses in the body change, the interface signature stays the same, and overriding by position is unaffected. The comments that mention the old names, as in the help screen, need rewording too. Nothing in runtime behaviour should change, so compiling the project is the real check. No new test is needed beyond confirming the bindDevice reply still goes through the same branch.